The app has a server-side advertising pop-up (an image with a link), but the entry flow never asks for it, so the pop-up never appears. The entry screen should fetch the pop-up data once the app starts. When the request succeeds, the result should reach the entry listener so the screen can display the ad.

EntryModelImpl already fetches entry data such as the config. Each call follows one pattern: build a ParamMap, call an EntryService method through RetrofitClient.getInstance().gsonRequest(), and report a successful result to the OnEntryListener returned by getListener(). Nothing requests the advertising pop-up, so the screen never learns about it. I'm adding a getAdvPopUp method that follows the same pattern rather than inventing a separate path. It sends ip and source through addIp().addSource(), and on success it passes the whole HttpResult<AdvPopUp> to the listener. The screen can then check ret and read the image and link itself.

A failure is deliberately silent, and so are the start and end callbacks. A missing ad should not block or interrupt startup. The listener may already be gone when the reply arrives, so success checks for null before calling it. Three other pieces need to exist to match: an EntryService endpoint, the onGetAdvPopUpSuccess callback on OnEntryListener, and something that calls getAdvPopUp and shows the pop-up. The endpoint's path still needs a look. A test should point the client at a local server and check that a successful reply reaches onGetAdvPopUpSuccess with image and link filled in. It should also check that a failed request calls nothing on the listener.